Once a request service (Seerr) instance has been added, there is no way to change how the app signs in to it. The edit screen only offers the basic connection form, so a user who first set it up with an API key, or whose session has lapsed, has to delete the instance and add it again. I want the edit screen of a Seerr instance to offer the same sign-in choices as adding one: local, Jellyfin and Plex. Signing in there, then saving, should store the chosen method and the new session on that instance.

Right now the edit screen renders only InstanceConfigForm with the form's change and test-connection callbacks. The Seerr sign-in logic lives on the add flow. setSeerrAuthType is defined on AddInstanceViewModel, and loginLocalAndUpdate and loginJellyfinAndUpdate are extensions on AddInstanceViewModel. EditInstanceViewModel can't reach any of them. loginPlex and the Plex and Quick Connect start and cancel helpers already sit on the shared InstanceFormViewModel base, so the gap is narrow.

I'll move setSeerrAuthType up to InstanceFormViewModel and widen the two login extensions' receiver to InstanceFormViewModel. Both view models then share one code path. The alternative would be copying the add screen's sign-in handling into the edit model, which would let the two drift apart. For the UI I'll put a SeerrSignInSection composable in its own file, with the auth-type chips, the credential fields and the sign-in buttons, and show it under the config form only when instance.type is InstanceType.Seerr. The add screen's Seerr UI probably still needs a look, to see whether it can use the same section. onLogin takes a username and password, and the local and Jellyfin paths differ only in which login they call. So a small loginLocalRequest on EditInstanceViewModel picks loginLocalAndUpdate or loginJellyfinAndUpdate, based on whether the selected type is Local. It runs on the form state as it was at the tap, so edits made during the request aren't sent.

Edge cases. Switching auth type has to cancel any pending Plex PIN sign-in or Quick Connect and clear errorMessage and plexSignInUrl, which the moved setSeerrAuthType already does. A user may sign in several times with different methods before saving. The last one should win, and the stored seerrAuthType should match it. Saving runs the connection test first, which should now use the new session.

The test goes in SettingsTabTest. It starts a SeerrStub holding three accounts: local, Jellyfin and Plex. It stores a Seerr instance pointing at the stub and opens it from Services. It then signs in with each method in turn, waiting until that account's display name appears. After Save it waits for the edit screen to close. It asserts that the single stored instance has SeerrAuthType.Plex and a non-blank sessionToken. That pins down that all three paths reach the stub from the edit screen, that the displayed user follows the latest sign-in, and that the last method and its session are what get persisted. The stub is closed in a finally block so a failure doesn't leak the server.